Composable functions and lambda objects across the codebase import ComposableAnnotation under the one-letter alias `i` and annotate with `@i`. The alias hides what the annotation means and makes code harder to read and search. Annotations should use the real name everywhere.

In this file, FieldLabelText and the preview function FieldLabelPreviewContent are each annotated with `@i`. That `i` is only a local alias for com.valsafen.android.internal.slots.ComposableAnnotation, made in the import. The same alias pattern shows up in the MultiPersonIconLambda objects, TitleTextLambda, BiographyTextLambda, OnlineIndicatorLambda1 and MeetingInsteadPreview. The alias changes nothing at runtime. It only costs readability. When someone reads `@i` next to `@ComposableTarget`, it is unclear what it is, and searching for usages of the annotation misses every aliased site.

The fix is to drop `as i` from the import and write `@ComposableAnnotation` at each use. I am not adding a typealias or a renamed annotation, because the real name already exists and is clear. The annotation is the same class, so compiled behaviour and the ComposableTarget applier stay as they are. Other files that still use the alias need the same edit. A search for `ComposableAnnotation as i` should come up empty afterwards. A compile of the module is the real check, since a missed `@i` would no longer resolve once its import changes.